Several classes declare local arrays with the type `ReflectProperty<Object>[]` when they read a fragment's or delegate holder's delegated-properties array, for example `SemanticsPropertyDelegates.properties`. That type name is not the real Kotlin reflection type, so these declarations do not match the fields they read and the code does not compile. They need to use Kotlin's standard property reflection type so the project builds again.

In `LifecycleBindingAction`, both branches of the `flag` check read `SemanticsPropertyDelegates.properties` into a local typed `ReflectProperty<Object>[]`. One branch then adds the page-up and page-down actions, the other adds page-left and page-right. The same pattern appears in many other classes: the click listeners, `SnackbarMessageHandler`, `NavigateAction` and others read a `delegatedProperties`, `delegates` or `properties` array the same way. `ReflectProperty` is not the type these arrays hold. Kotlin's delegated-property arrays are `kotlin.reflect.KProperty`, and `NavigateAction` passes elements of one to `setValue` on a delegate. The fix is to declare these locals as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`.

The other option is to add a `ReflectProperty` alias or class. That would just bring in a type that doesn't match what `setValue` expects, so using the real type is cleaner. I keep the local names such as `reflectPropertyArr` and `reflectPropertyArr2` so the change stays small. In this file the locals are never read afterward, so runtime behavior is unchanged. I still need to look through the remaining files for any leftover `ReflectProperty` uses. The main check is that the project compiles. A light test could also confirm that the pager semantics still register PAGE_UP/PAGE_DOWN or PAGE_LEFT/PAGE_RIGHT depending on `flag`.